The PNR reauthentication interactor declares its return type as `b_2`, imported from `Qu`. That name says nothing about what the call gives back, so callers and readers have to guess. The signature should be typed with RxJava 3's `Completable`, as the neighbouring auth and PNR code is being typed, so the API reads clearly and consistently.

Right now `reauthenticate` in `ReauthenticatePnrInteractor` takes a `GardaVanData` and returns `b_2`. It chains `authenticateManager.fetchPnrData(gardaVan)` into `persistGardaVanInteractor::save` through `.n`. The surrounding code uses `b_2` the same way it uses `Completable` elsewhere: `PnrSynchronizationUseCase` combines the results of `reauthenticate` with `Completable.C` and then `.f(...)`. So `b_2` is probably just an unclear name for RxJava 3's `Completable`. I want the signature to say that directly, importing `io.reactivex.rxjava3.core.Completable` and dropping the `Qu.b_2` import.

I'm leaving the operator chain alone, including the `.n` call. Renaming operators is a separate step and would risk changing behaviour. Only the declared type changes. This has to happen together with the other signatures that currently return `b_2`, such as `PnrSynchronizationUseCase` and the repositories, so the types still line up where they meet. `AuthRepository.fetchPnrData` and the persist interactor's `save` still need a look to confirm that their types line up. A compile is the real check here. A test could confirm that `reauthenticate` completes once fetch and save both succeed, and that it fails if either one fails.